Throughout the app and its tests, the logged-in user is read through an accessor named `getUser_2()` on the application object. The name says nothing about what it returns and reads like a leftover. The accessor should have a clear, descriptive name so that callers read naturally and new code doesn't copy the confusing one.

Every screen that needs the signed-in user's id, username or head image, and every null check for "not logged in", goes through `BaseApplication.getInstance().getUser_2()`. This includes MainActivity2, PayManager, the list screens, and the gesture-unlock screen and its test. The "_2" suffix is unclear and makes the call sites harder to read. I'll rename the accessor to `getCurrentUser()` and update every caller in the same step, because leaving any caller behind would break the build. Keeping the old name as a deprecated alias is another option, but it would leave two names for one thing and isn't worth it inside a single app.

Behaviour must not change. Logging in still sets the user, and "forget gesture" still clears it. Any setter, or other code in BaseApplication that stores the user, still needs a look so its naming matches. The existing tests become the check. In UnlockGesturePasswordActivityTest, "other account" should leave the current user non-null, and "forget" should make it null and clear the saved pattern. The login tests should keep the same expectations, now read through the new name.